The user-logs tab can crash when a page of logs arrives before the tab's view has been created, because the adapter isn't there yet. The logs should still be kept, and the list should show them once the view exists. The fragment should also declare its binding and service types on its base class.

Right now, when a page of logs comes back, the fragment stores `mapLogBean.datas` into the `logs` LiveData and then always calls `logAdapter.notifyDataSetChanged()`. If the fragment has been created but its view hasn't been made yet, `logAdapter` is probably still null, so that call throws. This probably happens with tabs that load ahead of being shown. The LiveData is the real source of the list, so the fix is to keep setting the value every time and only notify when the adapter exists. An adapter built later presumably reads from `logs` to start with, so nothing gets lost. I'd rather do that than delay the load until the view exists, because the load path may be driven from elsewhere. It's still worth checking that the adapter really does start from the current `logs` value.

Separately, `LogUserFragment` extends a raw `BaseFragment`. I'll give it the type parameters `ViewDataBinding` and `LogActionService` so the binding and service are typed. That means checking how `BaseFragment` uses those generics. A test should deliver a page to the fragment before its view exists and check that it doesn't crash. It should then check that the rows appear once the view is made.